Our bottom sheets import Compose's ColumnScope under the alias SheetScope and override SheetScope.MainContent(). A reader can mistake that alias for a sheet-specific scope type. The overrides should name ColumnScope directly, so the real receiver type of the content is clear.

Right now MideMexBottomSheet, along with the PrineRix, BradaRio, Nearby, Parking, LorroDor, RestrictedArea, LayersSettings, QuabeZa, InsuranceInfo, Activation and DetailOrder sheets, imports androidx.compose.foundation.layout.ColumnScope as SheetScope. Each overrides DefaultBottomSheet's SheetScope.MainContent(). The alias changes nothing at compile time, but it hides the fact that content runs in a plain Column receiver. It also suggests a custom type that does not exist. I will drop the alias from the import and write the override as ColumnScope.MainContent() in every sheet.

Each sheet imports the alias itself, so I have to touch every subclass. Other subclasses probably carry the same alias, so I should search the project for "as SheetScope" and check whether DefaultBottomSheet uses it too. Behaviour does not change. The body still passes this@MideMexBottomSheet and viewModel to MideMexScreen. The check is that everything compiles and the sheets render as before.